The device data count store still uses the secured local store's generic serializer-based save, read and delete calls and the shared monitoring errors (SavedDataNotFoundError, ParsingDeviceCount). The other attestation stores need the same move. The count should be kept as a plain decimal string through the store's string operations. Failures should come back as errors specific to this store that tell apart three cases: nothing stored, a storage failure, and a stored value that is not a valid Int. Callers and logs then show where a monitoring error came from. Behaviour should otherwise stay the same.

Today setCount saves value.toString() through securedDataStoreDataSource.save with String.serializer(), and getCount reads it back through get with the same serializer. getCount then logs through logOnError: NO_DATA_COUNT_MESSAGE when the error is MonitoringError.SavedDataNotFoundError and FAILED_DEVICE_DATA_COUNT_FETCH for anything else. Next it parses with runCatching and toResult into ParsingDeviceCount. clear calls delete. Every error here is a shared monitoring error, so nothing ties a failure to the count store, and the data source layer already decides which MonitoringError comes out.

I want this store to own its error mapping. The count is only ever a string, so the serializer adds nothing. I'll call saveString, getString and clearStringData on the secured data source. These probably return the data source's own LocalDataSource.LocalDataError. In getCount I map that error with mapError: LocalDataSource.DataNotFoundError becomes DeviceDataCountStorageNoDataError, and everything else becomes DeviceDataCountLocalStorageError. I give mapError its type arguments explicitly so the compiler doesn't infer a narrower error type. Logging moves to onFailure, and the when statement now tests with "is DeviceDataCountStorageNoDataError", because the new errors are instances built with constructors rather than objects. The parse step uses runCatching and fold into Success or Failure(DeviceDataCountSerializationError()), which avoids relying on the toResult helper. setCount maps any save failure to DeviceDataCountLocalStorageError. I also update the header comment to name the new parse error.

Some behaviour stays as it is. The log call still runs before flatMap, so a value that fails to parse, such as "4x" or one past Int.MAX_VALUE, returns the serialization error without a log line, just like before. setCount still doesn't log. The DataNotFoundError check is an equality comparison, so it relies on that error being a single shared value. That is worth confirming.

The attestation token store, the attestation configuration store and AttestationRepositoryImpl need the same rework, since they also use logOnError, and the two stores also use delete. They also need the new imports for onFailure and the logger's e extension, and the two stores also need flatMap and mapError. The module wiring that builds these stores probably needs adjusting as well, and MonitoringError has to gain the new cases. Anything that still matches on SavedDataNotFoundError or ParsingDeviceCount needs a look.

Tests should cover the following. setCount(42) stores "42" under DEVICE_DATA_COUNT_KEY, and a failed save returns the local storage error. getCount returns the Int for a valid string. A missing key returns the no-data error and logs NO_DATA_COUNT_MESSAGE. Any other read error returns the local storage error and logs FAILED_DEVICE_DATA_COUNT_FETCH. A non-numeric or overflowing value returns the serialization error. clear calls clearStringData with the key.